The sign-in result handler stores the sign-in outcome in a raw `Task`, which causes raw-type and unchecked warnings wherever it is used. The declaration should be properly generic so the code compiles cleanly. What the sign-in result reports must not change.

Right now `onActivityResult` reduces `signInResult` to a single `Task` through a nested conditional. A missing result becomes an exception built from `Status.RESULT_INTERNAL_ERROR`. A successful status with an account becomes `Tasks.forResult(signInResult.account)`. Every other case becomes an exception built from `signInResult.status`. The logic is fine; only the declared type is raw. That raw type drops generic checking for everything that later touches `task` and produces the warnings.

I'll declare it as `Task<?>` and leave the expression as it is. A concrete `Task<GoogleSignInAccount>` would read better, but the branches mix `forResult` and `forException`, and I'd need to confirm each one infers to the same parameter. I'd also have to check how `LoginDecisionFragment` consumes the task, so the wildcard is the smaller step. I still need to confirm that the code receiving `task` accepts a wildcard type.

A test should drive all four paths through the handler:
- a null result
- success with an account
- success without an account
- a failed status

It should check that each yields the same result or exception as before.